Several fields and local variables in the Linux platform class carry names that are vague or misleading. The cached ThemeColors instance is called settings, and path segments are held in one-letter locals. Some methods also store a value in a throwaway local only to return it on the next line. This makes the code harder to read and review. The names should say what they hold, and the code should stay the same in behaviour.

In LinuxPlatform the field that caches the ThemeColors handed out for ThemeColorProvider is named settings, which suggests a preferences object rather than colors. I'll rename it to themeColors. getComponent still creates it lazily under the synchronized method and casts it the same way. The existing comment about the ClassCastException still applies unchanged. getStorageInfo puts FuseFileSystem.createFallback() into ret and returns it, so I'll return the call directly. toPath builds a LinkedList named l, walks parent files while each name is non-empty, and inserts each name at index 0. It then copies the list into an array p before building the FsPath. I'll call the list segments and pass the toArray result straight into the FsPath constructor. The loop condition and insertion order stay exactly as they are.

This is a readability pass, so I won't reshape logic, for example by switching to an ArrayList or a Deque. The same kind of cleanup is happening in sibling classes, where names like bLocation, valueAfter and friendsPath are being replaced. Because settings is private, the rename probably touches nothing outside this class, but I'll search to be sure. No behaviour changes, so existing tests should cover it. Still worth checking: toPath on an absolute path yields segments in root-to-leaf order, and repeated ThemeColorProvider lookups return the same instance.